The version check in BaseActivity runs only once per JVM, because a static flag stays set after the first check. When a fresh Application starts in the same JVM, as happens between Robolectric tests, the check is silently skipped. It should run once per application run instead.

Today verVersion() returns early whenever the static boolean isVerVersion is true, and sets it on the first call. Statics outlive the Application. So once any activity has checked, every later Application in the same class loader never checks. This is what tests that start a new app per test run into, and it is probably what lies behind the settings test's "statics outlive each test's app" remark. The intent, "每次运行只检查一次版本", is really once per app run.

I could reset the flag from a test hook, but that puts test knowledge into the production class. Instead I'll remember which Application did the check. I'll store getApplication() in a static field and compare it by identity. In a real process there is one Application, so the behaviour there is unchanged. A fresh Application sees a mismatch and checks again. Holding the reference keeps the Application alive, which is harmless. A test should launch a first activity, then start a new app and confirm the update request fires again.